The "无谈话后自动结束时间" row in settings shows a number that doesn't match the silence timeout users set. After someone changes how long a chat may go quiet before it ends, the row should show that value in seconds, so the screen reflects the real behaviour.

The row's summary is built from the settings UI state. It currently formats chatMode.idleTimeoutSeconds through "%1$d 秒". The row's title and subtitle ("这么久没说话，聊天自动结束") describe a silence limit, though, and chatMode also has a silenceSeconds field. That field is probably the one the row's click handler edits and the auto-end logic reads, but I still need to check both. If so, the row is reading the wrong field: a value of 30 in silenceSeconds shows as whatever idleTimeoutSeconds holds. I could instead make the dialog write idleTimeoutSeconds, but that would change what ends the chat rather than fix what the row shows. Pointing the summary at silenceSeconds keeps the behaviour and fixes only the display.

The format string stays "%1$d 秒", so silenceSeconds needs to be an integer type for %d to accept it. I'll confirm that before relying on it. I should also check whether other screens show idleTimeoutSeconds with silence wording. A test should set silenceSeconds and idleTimeoutSeconds to different values and check that the row reads "N 秒" for the silence value.